The WebView effect's constructor properties are named `host` and `client`, which says nothing about what they do. Cleanup code then calls the same two objects `service` and `controller`. Please give them consistent, descriptive names so it is clear what gets disabled and cleaned up when the WebView is disposed.

Today `WebViewEffect` holds a `WebViewHost` called `host` and a `WebViewClientController` called `client`. Its `invoke` ignores the effect scope and builds a `WebViewDisposable` from these, the web view and four state holders. On dispose, the first object has its enabled flag turned off and the second has `deleteAll` called, so they are really the media bridge and the upload store. I am renaming them `bridge` and `uploads` to match the disposable's fields and `WebViewReloadOnLayout`, which also calls its `MediaBridge` `bridge`. I am keeping the types, because renaming those would spread much further than the naming problem.

Both properties are public `val`s, so any code that reads `.host` or `.client`, or passes them by name, has to be updated. Those callers still need a search. Behaviour should not change. A test should pin down that dispose still:
- disables the bridge,
- cancels both `videoWarmJob` and `publishJob` when they are set,
- calls `deleteAll` on the uploads object.

It should also confirm the positional order into `WebViewDisposable` is unchanged, with the bridge first and the uploads second.